Users can only bookmark sessions today. They cannot favourite other guide items such as speakers, exhibitors, sponsors, places or attendees. Those bookmarks need to sync with the server and come back from it like notes and schedule bookmarks do. If the app fails to recognise a briefcase type it receives, it cannot restore those bookmarks.

The base Briefcase class picks its subtype through Jackson's JsonSubTypes list, keyed on the type name. Today that list names NoteBriefcase, ScheduleBriefcase, RatingBriefcase and the notification-clear and notification-read briefcases, among others. A new FavoriteBriefcase bookmark, typed "favorite" and holding the item in its attrs, would be written by the client. When a briefcase of that type comes back from the server, Jackson would probably fail to map it, or at best drop it, because the name is not registered. So I register FavoriteBriefcase under its FAVORITE constant next to the other bookmark entries and add the import from the bookmarks package. The new class builds through its AutoValue builder via JsonDeserialize.

I register the subtype here rather than using some custom lookup, because every other subtype is handled the same way. A test should round-trip a FavoriteBriefcase through the mapper and check that it comes back with the right type and attrs. It should also cover a favorite whose target is null, where getTargetId still falls back to the part of the id after "favorite:".